Tests built on the shared Robolectric test base have no way to exercise receipt printing. Under Robolectric, when the app asks to start the Bluetooth connection service, nothing runs the service, and no printer is ever connected. So any flow that prints (a paid order, a shift report) cannot be checked end to end. Tests need a simple way to say "the Bluetooth printer is switched on and connected", wait until it really is connected, and then read back what was printed, so that tests can assert on receipt contents.

The abstract test base already starts a stub server and logs in by writing the token, login info and store id into SPUtils. It also has helpers such as start and, probably, idle and waitFor. Robolectric does not run services on its own. Every startService call from the app just queues an Intent on the shadow application. So BluetoothConnectService never gets onStartCommand, the GpPrintService binding never resolves, and the printer never connects.

I want two helpers. The first drains getNextStartedService and delivers each queued BluetoothConnectService Intent the way the system would. For BluetoothConnectService it builds the service through a ServiceController once, on the first intent, and keeps it in a field. Later intents then reach the same instance through withIntent(...).startCommand. This matters because a real service is created once and gets many start commands, and its connection state must carry over between them. Other services' intents are dropped for now. Afterwards it calls idle so that posted work settles. I deliberately loop until the queue is empty, because handling one start command can queue another.

The second helper sets up a connected printer. It sets IS_BluetoothPrinter to true so that the app thinks a printer is configured. It registers a real GpPrintService binder with setComponentNameAndServiceForBindService, so that the bindService call from BluetoothConnectService connects to something. I could shadow or mock the GPrinter API instead, but a real GpPrintService keeps the code path close to production. It then starts BluetoothConnectService with a name extra ("Printer001") and an address extra ("00:11:22:33:44:55"), which are probably what the service reads. Then it runs services. The connection finishes asynchronously, and success shows up as the welcome page printed. So I wait for printer.bin in the app's files dir to exist, and return that File so tests can read the bytes. This assumes the GPrinter side writes its output to that file under test; I still need to check where that sink is configured. The field is reset per test instance, since JUnit makes a new instance for each test.

A test should pin down that printerOn returns a file that exists, holding the welcome page. It should also check that a later print action appends receipt bytes to that same file after runServices.